The savings card registration screen treats failed server responses as successes in two places. When a token refresh fails, the error response still gets saved as the auth token. When the app-registration call fails, the cached savings card is still cleared and the flow still moves on to the drug switch or device registration. Failures should leave the token and cached card alone and show the user an error instead.

In the response handler, the RefreshToken branch casts `response` to a String and passes it to `AuthTokenStore.saveAuthToken` before it checks `success`. So a failed refresh can overwrite the stored token with whatever the error path returns, or throw if that isn't a String. The RisaAppRegistration branch never looks at `success`, and the comment there says so. It clears `clearSavingsCardCache()` and calls `presenter.showSwitchDialog()` or continues to device registration no matter what came back. I'll move the cast and save inside the existing `if (success)` block. For registration, I'll return early on failure with `showInfoDialog()`, the same way failures are surfaced elsewhere. That is simpler than wrapping each later step in a condition, and it keeps the activity-alive guard and the step ordering for the success path as they are. I'll also rewrite the comment so it describes the new behaviour.

The early return also skips the loading-state and notification-cancel block. That seems right, but I should confirm the loading state isn't left stuck on failure. Tests should check that a failed refresh leaves the stored token unchanged. They should also check that a failed registration keeps the card cache, shows the info dialog, and calls neither the switch dialog nor device registration.